On the My Comments screen, recreating the activity (for example after a rotation or after the system kills and restores it) can leave the tab content broken. Old comment fragments may stay on screen or overlap the new ones, and switching tabs may not hide them. The four comment tabs should come back cleanly and behave as before.

Right now init() always builds four fresh fragments: RadioCommentFragment, NewsCommentFragment, ExchangeCommentFragment and IntegralCommentFragment. Tab switching adds a fragment to myPublish_layout with no tag, or shows it if isAdded() is true. When the activity is recreated, the FragmentManager restores the old instances into the container on its own. The activity's array, though, holds new objects that are not added. So the restored ones are orphans that the show and hide logic never touches, and the new ones get added on top of them.

The fix is to give each fragment a stable tag when it is added, built from "comment" plus the index. Then in init() I look each one up with findFragmentByTag and create a new instance only for slots that come back null. A tag lookup is simpler than saving fragment IDs in onSaveInstanceState. Fragments that were never added before the restart stay null and get created fresh, so the existing isAdded() branch still covers them. The tag string has to match in both places. A test should rotate on each tab and check that only one copy of each fragment exists, and that switching tabs hides the others.